The Strava profile runnable is hard to read. Its fields are named f$0, f$1 and f$2, and it calls a repository method with a long, unclear generated-looking name. The fields and the call should describe what they hold and do, so that the Strava profile fetch flow is easy to follow and maintain.

Right now StravaProfileRunnable stores a Connect3rdPartyRepository, a String and a JSONObject in fields named f$0, f$1 and f$2. Its run() forwards the two values to a repository method named _lambda$loadUserInfoGetStravaProfile$0$com_lanbeza_active_repo_profile_Connect3rdPartyRepository. Nothing in the names says the string is the access token or that the JSON object is the token reply. I plan to rename the fields and constructor parameters to repository, accessToken and tokenReply. The behaviour stays exactly the same: same argument order and the same single delegation.

The call target also needs a readable name, fetchStravaProfile, and that means renaming the method in Connect3rdPartyRepository too. Every other caller of the old method name probably has to be updated as well, and I still need to search for those. The fields stay public final. Other code may read them, so I'll check for outside references to f$0, f$1 and f$2 before renaming. A test only needs to confirm that run() passes the token and reply to fetchStravaProfile unchanged.